The PM3 command interface can't express what firmware upgrades and device programming now need. Only the BIOS write goes through the firmware downloader. The OS and database writes take a version number plus a flag or date, and two other firmware components can't be written at all. The individual programming steps the programming base class runs (range transfers, checksum reads, device-ID reads and so on) also aren't reachable through the interface. I want every firmware component written the same way, from a given address, count and buffer through the downloader, and the programming steps callable through the interface. That way the base class can drive upgrades and programming without depending on the concrete commands class.

Today the interface has three firmware writes, and they don't match. WriteBIOS takes a PM3FirmwareDownloader, a BIOS id, an active flag and the data. WriteOS takes a version, a needVerify flag and the data. WriteDB takes a version, a date and the data. PgmToolBase is gaining version positions for OS, BIOS, FPGA, CPLD, USB, DUG, PWM and DB images. It also gains an upgrade path that has to push several of these images in pieces. The version-plus-flag form can't say where a piece goes or how long it is.

I'll give WriteOS and WriteDB one shape: downloader, start address as a long, byte count and buffer. I'll add WritePM and WriteDUG with the same shape. The PM image is probably the PWM firmware, given the version positions, but the name itself is unclear. Keeping the old signatures and adding overloads next to them would leave two ways to write the same image. Callers of the old WriteOS and WriteDB still need a look and an update.

I'll also declare the single programming steps that PgmToolBase runs. These cover pass and test ranges, the big-A program and verify, EE data, fuses, the checksum, device ID and revision, and oscillator calibration. PM3ToolCommands must implement all of them, and any other implementer probably has to as well. One oddity is sendCommand: it returns an int and declares no PM3Exceptions, unlike its neighbours, so callers must check the return value.

Tests should pin down ReadChecksumfromDevice. PIC32MX parts return four bytes, most significant first, and the int can go negative. Other parts return two bytes, high byte first, masked to 0..65535. Tests should also pin down ReadDeviceID: it skips leading 0xEF bytes and maps status 0xFF to "unknown error". Status bytes from 0x80 to 0xFE fall through with no message.